Several dialogs and the settings screen use names that mislead readers. In the image detail dialog, the button that opens the media info dialog for the current page is stored and exposed as a "delete" button, so the code even needs a comment explaining the mismatch. Elsewhere, locals holding a screen orientation are called "configuration" or "con", and others use cryptic or misspelled names. I want the names to say what they hold, with no change in behaviour, so the dialog code can be read and changed without tripping over them.

In the image detail dialog, the `btn_detail` view is looked up and kept in a field called `btnDelete`. The public `setDeleteButtonVisible` toggles its visibility. The click handler's `R.id.btn_detail` case opens a `MediaInfoDialog` for `items.get(curPosition)`. Nothing here deletes anything, which is why a comment explains that the field is misnamed. `configScreen` also reads the orientation into a local called `configuration` and pads `layoutTop` by the status bar height when in portrait.

The fix is to rename, not to explain the mismatch further. I am renaming the field to `btnDetail` and the setter to `setDetailButtonVisible`, and cutting the comment down to what the case does. I am also calling the orientation local `orientation`. I could leave the public setter alone and rename only the field, but then every caller would still read as if it hides a delete button. So I am renaming the method too. Its callers elsewhere need updating in the same change, and I still need to find them all, since the build breaks on any I miss. The same clean-up applies to the other dialogs: `orientation` for `configuration`/`con`, `bitRateView` and `layoutBitRate`, `colorSpan`, `language`, and `radioGroup` with a `checkedId` listener parameter. For `checkedId`, the comment about the id offset must now say `checkedId - 1` so it matches. The settings screen gets `newWifiName` and `changeWifiNameAndPassword`, because that flow changes the WiFi name, not a username.

Behaviour must not change. The button is still hidden or shown through the same null check, and the click still opens the info dialog for the current page. A test should pin that the setter changes the button's visibility and that a tap shows the media info for the current item.